The database implementation class gives out lazily created DAO instances for many stores, but nothing backs the voice-over store. Code that asks the database for voice-over data has no instance to use. The database should expose a voice-over store with the same lazy, per-database creation as the other DAOs, so that feature can read and write its data.

AppDatabase_Impl keeps one @JvmField Lazy field per DAO. Each field is typed by a contract and created on first access by passing `this` to a concrete implementation, as with _workoutSetDao built from WorkoutSetDao2 and _workoutSetRepository built from AchievementDaoImpl. There is no such field for VoiceOverStore, so nothing can give out an instance of it. I plan a new _voiceOverStore field of type Lazy<VoiceOverStore> in the same style, created from WeightGoalDaoImpl(this), plus imports for both names. The mix of contract name and implementation name looks odd. It follows the same pattern as the workout-set repository, though, so I assume WeightGoalDaoImpl implements VoiceOverStore and I still need to confirm that it does. Lazy creation matters because an eager instance would be built before the database is fully set up.

Other work probably remains. The AppDatabase base class may need an abstract accessor for this store, and this class would then override it to return _voiceOverStore.value. I need to check whether such an accessor exists or has to be added. A test should confirm that repeated access returns the same instance and that its type is assignable to VoiceOverStore.